Colour parsing for highlighted text is hidden in helpers on the shared base classes (the fragment base and the list adapter base). These helpers quietly turn any malformed or empty colour string into 0, so a bad value shows up only as a missing highlight. I want the base classes free of this helper, with every page and row parsing its highlight colour through the platform parser. A bad colour should then surface as an error.

Right now the accel texts in `OneKeyCleanFragment` call an inherited `parseColor`. It wraps `android.graphics.Color.parseColor` in a try/catch on `RuntimeException` and returns 0 on failure. The comment next to it says an empty colour is meant to mean "no highlight". The same helper is copied into `BindingAdapter`, and many scene classes rely on it. That swallowing means a wrong decoded colour string never shows up. The pages just lose their highlight. I'm removing both helper copies and calling `Color.parseColor` directly at every call site instead of keeping a shared wrapper. It's a small call, and the fallback is the behaviour I no longer want. In this fragment the two `buildAccelText` calls switch over, and the file needs the `android.graphics.Color` import unless it's already there. One other file uses the fully qualified name instead.

Edge cases. An empty string now throws `StringIndexOutOfBoundsException` and a malformed one throws `IllegalArgumentException` instead of giving 0, so I still need to check whether any of these decoded colour values can be empty at runtime. The `color != 0` guards in the scene classes stay as they are. After this they only skip highlighting when the parsed colour is exactly 0, i.e. fully transparent black, which is worth a look. Other subclasses or adapters that called the inherited helper must also be switched or they won't compile. A test should pin that a valid colour string still produces the highlighted span. It should also pin that an invalid string raises instead of quietly dropping the highlight.